Several phone-number helpers carry a confusing "2" suffix. Examples are the possible-number check in PhoneNumbers and the country-code lookup in CountryUtils. That makes callers wonder whether an unsuffixed variant exists or is preferred. The helpers should go by plain names, with every caller updated and behaviour unchanged.

Today PhoneNumbers.isPossibleNumber2 returns false when the number is empty, when no dial plan is saved, or when parsing fails. formatForDisplay calls it to decide whether to reformat a number with formatInternational. Outside this file it also backs the wrong-number checks in CallInfoBottomSheet, SetPhoneActivity and DialActivity. The "2" suffix says nothing about how it differs from anything else, so I want to rename it to isPossibleNumber. The same cleanup applies to CountryUtils.getCountryCode2 and CallLogOperationDialog.show2. Before renaming I still need to check that no method with the target name already exists in those classes, since an existing one would become an overload or a conflict.

This is a pure rename, so the method bodies stay exactly as they are. Keeping a deprecated alias would only preserve the confusing name, so I'll update every call site instead. That covers formatForDisplay here, the three activities and sheets, and any other callers elsewhere, which I'll find with a project-wide search. A compile of the whole project is the main check. A small test could fix formatForDisplay's behaviour: a possible number gets formatted, and an empty number comes back as typed.